FileSaver has small redundancies that make it noisier than it needs to be. The contact-loading code declares numberOfParts and sets it to 0, then overwrites it straight away. The image-saving code copies fileName into a second local before using it. These should go, with no change in behaviour, so the file reads cleanly alongside the similar tidy-ups elsewhere.

When contacts are loaded, numberOfParts starts at 0 and is then assigned from is.readInt() before anything reads it. The 0 is never used. If readInt throws, control leaves the try block and the loop never runs, so declaring the variable where it is read is equivalent. The comment about partial lists stays and now sits above that single declaration. In the save path, fname only aliases fileName, so I can pass fileName directly to the File constructor. The mkdirs, exists and delete sequence stays as it is.

I'm not restructuring the stream handling or the try block, because that would go beyond a no-op cleanup. Other classes are getting the same kind of tidy-up: DonationFormActivity's Field declaration, a redundant String.valueOf, and doubled semicolons in MenuTabs. A test only needs to confirm that contacts still round-trip through the file and that a saved file still ends up under merorgandonationapp with the given name.